View lookups throughout the app reference view IDs through `R.ViewIds.<name>` rather than the standard Android resource class `R.id`. That name is probably not what the resource compiler produces for view IDs, so these references likely break the build or fail to resolve. Every view-ID reference should point at `R.id`.

In `ItemElectronschoolcardQuiteBinding.bind`, the `missingId` block looks up `iv_eq_modify`, `iv_eq_reduce`, `tv_eq_end` and `tv_eq_start` in order through `ViewBindings.findChildViewById`. Each ID is read from `R.ViewIds`. It is unclear where that name comes from. Android puts view IDs declared with `@+id/` under `R.id`, so the fix is to qualify every one of these with `R.id`. I'll leave the lookup order, the break-on-first-null behaviour and the `id` variable that names the missing view exactly as they are. Remapping or aliasing the old name would keep a nonstandard path alive, and renaming the references is simpler.

The same pattern appears in many other places: binding classes, `findViewById` calls in activities and adapter holders, and the `sViewsWithIds` map in `ItemFamilyMemberBindingImpl`. All of them need the same rename. I'll search the whole project for any remaining `R.ViewIds` so that none is missed. A clean compile is the main check. A binding test that inflates each layout and confirms the named views resolve would also pin this down.